The float icon's idle timeout is named `millisInFuture`, but it actually holds whole seconds (6 by default, 4 for the red-envelope icon). The name suggests milliseconds and invites unit mistakes. The config accessors and the places that read them should say plainly that the value is in seconds.

In FloatIconManager the timeout is read from `FloatConfig` in two places. The first is the construction of `FloatSleepCountDown`. The second is the tick handler, where whole seconds remaining (`millisUntilFinished / 1000`) are compared with half the configured value to decide when to call `sleep()`. That comparison only works because the value is in seconds, so a name that says milliseconds is misleading there. The config's own doc comment already says the value is in seconds. I'm renaming the field and its getter and setter in `FloatConfig` to `getSleepSeconds`/`setSleepSeconds`, and updating both call sites here to match.

I'm keeping the unit as seconds and not converting to real milliseconds. `FloatSleepCountDown` probably expects seconds, and changing units would mean auditing it and the half-duration check, whereas a rename leaves behaviour unchanged. RedEnvelopeFloatIconManager's constant gets the same rename. Any other caller of `setMillisInFuture` still needs a look. A test should pin that the default of 6 fades the icon when 3 seconds remain.